The SmartConfigDetailedItemLayoutBinding class calls ViewDataBinding through a constructor argument order and a static helper named `g` that do not match the real data-binding library API. The binding classes should call the standard ViewDataBinding constructor and `bind` entry points, so they compile and link against the library.

Right now the constructor of SmartConfigDetailedItemLayoutBinding passes `(_root, 1, _bindingComponent)` to super. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, component)`. The library's protected constructor takes the binding component first, then the root, then the count of observed local fields. Its static `bind` helper takes component, view, layout id, in that order. The name `g` is unclear, and I can't count on it existing. So I'm switching to `super(_bindingComponent, _root, 1)` and `ViewDataBinding.bind(component, view, R.layout.smart_config_detailed_item_layout)`. The count 1 for `bean` stays as it is.

The same mismatch shows up in WifiHelpLayoutBinding, AlarmOutputLayoutBinding, SipLayoutBinding, RecordAlarmItemLayoutBinding, NoSameDeviceLayoutBinding and PtzNewLayoutBinding, so I'm fixing them the same way. Each one keeps its existing field count. I'm not adding a compatibility shim named `g`. A shim would keep the odd ordering alive. Calling the library's own API directly is simpler.

This class also needs a concrete SmartConfigDetailedItemLayoutBindingImpl, which calls `super(bindingComponent, root, ...)` with the new ordering. It maps R.id.car, gl1, ivArrow and people to binding slots 1 to 4. A test should inflate the layout via `bind` and check that those four views are non-null. It should also check that `setVariable` with the bean id stores the bean.